Request IDs for server calls are written as bare numbers, such as 48 for the sample list in the sample screen. Both the call site and the handler in onTaskCompleted have to agree on the same magic number, which is easy to break. Each ID should have a readable, shared definition so call sites and handlers stay in step across screens.

Right now the sample screen sends the SAMPLE_LIST request through HttpAsyncRequester with the literal 48, and onTaskCompleted switches on case 48. A comment is the only thing tying those two places together. Other screens repeat the pattern with their own literals: 4 and 5 in the material return screen, 24 in home, 15 in leaves, 23 in attendance, 58 in the cart, 18 and 19 in history, and 6, 7 and 57 in material selection. Nothing prevents two screens from picking the same number by accident, or a call site drifting away from its case label.

I want named compile-time constants grouped under Const.SERVICE_CODE, alongside the existing Const.SERVICE_URL. Because the constants have to work as switch case labels, they must be static final ints, not an enum, so the int-based callback signature stays as it is. Each constant should probably keep its old numeric value, which keeps the behavior identical. The comment above the request call becomes generic, since the name now explains itself. Every other screen that uses numeric codes has to be converted the same way. A check worth having is that all SERVICE_CODE values are distinct, and that the sample list still clears and reloads when its response arrives.